The equipment state callback that opens an activity record on connect has fallen behind the session, equipment hub and profile classes it reads from. It still asks for members those classes no longer offer under those names, so the module no longer builds. I want the new record filled from the current sources again: last tick second, last update time, profile id, the primary equipment's maximum level, and the rowing-machine check. Until that happens nothing reaches a device, and saved activities could carry wrong metadata.

When no session record exists yet, the callback builds an ActivityRecord. It copies session.lastSeconds and session.lastTickTime, takes equipmentHub.profile.code as the profile code, and uses equipmentHub.maxResistance for maxResistance. Later, after the reset step, it turns on chart volume when the current entry's typeId is 34 or its type name is TYPE_ROWING_MACHINE. The surrounding classes now expose this data under other names. The session keeps lastTickSecond, which is probably an Int, and lastUpdateTime. The profile is identified by id. The maximum level belongs to primaryEquipment. The entry reports deviceId. PlayFragment is already moving to deviceId for the same rowing test, so both places have to agree.

I will point each field at its current source and keep the record's own field names as they are, so the stored format does not change. lastTickSecond needs toLong() because record.lastSeconds looks like a Long. maxLevel gets toInt() as before. profile.id is nullable, so I use id?.toString(). profileCode then becomes null when there is no id, and I won't invent a fallback for that. I could add aliases on the session or hub under the old names, but that keeps two names for one value, and the other call sites are already moving to the new ones.

Beyond compiling, it is still worth confirming that deviceId carries the same meaning that typeId did, so that 34 still means a rowing machine. I should also check that lastUpdateTime has the same unit that record.lastTickTime expects. A test should cover three things. The record's lastSeconds, lastTickTime, profileCode and maxResistance should come from the new sources. profileCode should be null when the profile has no id. Volume should be enabled when deviceId is 34 or when the type name matches, and left alone otherwise.